The table that maps our log levels to android.util.Log priorities carries a leading ASSERT entry that no level uses, which makes it misleading to read. It should hold exactly the five priorities for levels 1 (error) to 5 (verbose), and each level should still log at the same priority as today.

Right now logPriority starts with Log.ASSERT at index 0, followed by ERROR, WARN, INFO, DEBUG and VERBOSE. log() indexes it directly by level, so the ASSERT slot only matters if something passes level 0. The D1 wrapper passes 1, and I expect the rest of the family to cover 1 to 5. The filler entry suggests a level 0 that isn't part of the scheme. I'll drop it so the array holds just the five real priorities, and index it with level - 1.

Levels 1 to 5 keep their current priorities. The one difference is level 0: today it logs at ASSERT, and afterwards it would index out of bounds. So I still need to check that no caller passes 0, and whether logcat_level filtering could ever let it through. A test should pin down that level 1 logs at ERROR and level 5 at VERBOSE.